When the beneficiary city screen gets an error event, the handler copies the error into a nullable `StcError` local and null-checks it before showing a message. The type and the check seem to add nothing. I want the handler simplified so it still shows the error's message, or the generic error text when there is none.

Inside `consumeIfAvailable` the lambda's `error` is assigned to a local typed `StcError?` and then null-checked. Only after that does it call `onMessage` with `stcError.message ?: genericError`. The assignment compiles without a cast, so `error` is probably already an `StcError`. If the lambda parameter is non-null, the null check can never fail and the local is just noise. The only reason the file imports `io.swagger.client.model.StcError` is to support that annotation. I still need to confirm that `errorEvent` yields a non-null `StcError`. If its payload type were nullable, calling `error.message` directly would not compile and I would have to keep a safe call.

My plan is to call `onMessage(error.message ?: genericError)` directly and remove the unused import. I am not adding a cast or a wrapper helper, because the compiler already knows the type. Behaviour stays the same: a null message still falls back to `genericError`. A test should check that a null message shows the generic text and a non-null message is passed through unchanged.